On SdkProduct, a product's print setting is kept only as an opaque string. Nothing in the code can tell from it whether the product is sold by weight or by count, or which kitchen and label printers it goes to. The setting should be held as a structured value that code can fill in field by field. Callers that build or sync products can then set it explicitly.

Today SdkProduct declares printProductSetting as a String. It has a getter returning that String and no setter at all. So code that builds a product, such as the scale sync paths that assemble SdkProduct objects, has no way to attach a print setting. The string form also says nothing about its contents. I want a typed value instead. A small static nested class, ProductSetting, fits since it only makes sense alongside SdkProduct and stays in the same Serializable class. It holds isWeighing and isCounting as ints, which probably matches 0/1 flags elsewhere. It also holds printerUids and labelPrinterUids as Long arrays. For now it only needs setters, because the task is filling it in. Getters can come when something reads it.

Changing the field type also changes getPrintProductSetting's return type. Every caller that expects a String, or that parses or stores the value as text, will break and still needs a look. That covers any DAO or cursor mapping and any JSON serialisation that relies on the field being a string. I'll add a public setPrintProductSetting taking the new type. A test should build a ProductSetting, set it on a product and get the same instance back. It should also check that a product holding one still round-trips through serialisation.